The composable host wires many small callback and content objects by writing to fields named f, g, h, i or a, for example onClick.g, effect.h or cachedImages.a. Nobody can tell from these sites what each value is for. It is easy to mix up similar objects too: OptionListContent takes its items in g and its selection in f, while OptionRowsContent uses f for items and h for selection. I want every one of these fields to have a name that says its role, at the host and in each class, so the wiring can be read and checked. Behaviour must not change.

Right now the host builds each remembered callback the same way. It creates the object with a kind byte, writes the captured values into public fields, calls VarHandle.storeStoreFence, and hands the object to $composer.k0 or k6.Q. The fields have single-letter names. So the only way to know what ChoiceChipClick.f or HistoryColumnContent.h means is to open the class and follow its invoke. The letters also mean different things in different classes. In OptionRowsContent, f holds the items. In OptionListContent, g holds the items and f holds the selection. With letters, that kind of swap is hard to spot.

I will name each field after what the class's own invoke does with it, not after the local variable the host happens to pass in. ChoiceChipClick reads wasChosen, onChange, selection and name, which matches its toggle logic on selection.chosen. OpenFullScreenAction takes onFullScreen and selectedScreen. FavoriteFullScreenOpener takes appData and onOpen. HistoryColumnContent takes history, onOpen and appData. IntervalSelectCallback takes imageStore and screen. CardSaveAction takes imageStore. The holder classes also need names: ChoiceSelection.a becomes chosen and FailedWallpaperState.a becomes failure.

I considered renaming the host's locals so they match the fields. I am not doing that. Some call sites pass values whose local names don't fit the role the class gives them, and I can't settle them from the host alone. The HistoryColumnContent kind 2 site stores themePicker, theme and clockController into fields named for the kind 13 history list. OpenFullScreenAction gets showWallpaperOptions as its selectedScreen. LoadRetryAction's loader gets yScale. ItemProviderGetter's currentItemProvider gets tabMenuExpanded. I will keep those values exactly as they are and only change the field names. Whether the locals are well named is a separate question that needs its own look. HistoryColumnContent's fields stay typed Object, so the rename only changes names and adds no casts anywhere.

The rename must not move anything. Every field store stays before the storeStoreFence, and the fence stays before the object is published, since the comment on firstContent depends on that. That comment names f, g and h, so I will reword it to say "its three fields". The inline comment on the chip loop refers to cachedImages.a and needs the same update. At a few sites the stores are not in declaration order, such as listContent writing history, then appData, then onOpen. Each store is still independent, so the order doesn't matter as long as all of them come before the fence.

Beyond the classes I can already name, the other holders written here also need their fields renamed in their own files. These are OptionRowsContent, OptionListContent, StateSetCallback, SheetVisibilityCallback, ItemProviderGetter, LockFollowsHomeToggle, LoadRetryAction and SelectedItemSemantics. Their header comments also name fields by letter and need updating. SheetVisibilityCallback is built in two places with different kind bytes, 3 and 4, so both sites must use the new name. If anything else reads these public fields, it has to change with them, so I will search the project for the old accessors.

Since nothing should behave differently, the main check is that everything compiles and the wiring is unchanged. A test should confirm that tapping a choice chip still removes its name from the chosen set when it was selected and adds it when it was not, and that the new ChoiceSelection reaches onChange. It should also confirm that a favourite opens a Route$Viewer at the right index, with the image placed at the front when it is missing from the favourites. Finally, it should check that a failed wallpaper state still shows the message for its failure.